The track-list screen's code uses names that don't say what they hold. The array of grid labels ("Play All", "Music 1" … "Music 6") is called `numbers`, and the list built from it is called `plantsList`. The field holding the next track for Play All is `judulSaxo2`, which reads like a second copy of `judulSaxo`. The clicked-view field is spelled `tvCLicked`, and the exit dialog uses `builder1` and `alert11`. Anyone reading or extending the playback logic gets misled. I'd like these renamed to say what they mean, with no change in behaviour, and the unit test kept compiling and passing.

Right now the activity builds its grid from a static string array named `numbers`. It holds no numbers at all: it holds the seven titles, "Play All" at index 0 and "Music 1" through "Music 6" after it. In `onCreate` that array is copied into an `ArrayList` called `plantsList`. The adapter's `getView` reads from that list to set each cell's text. Neither name describes its contents. The class comment above the array already calls its entries labels matched by the switch cases in `playSaxo` and `playAll`, so the variable name is the odd one out.

The Play All chain is the most confusing part. Each case in `playAll` stores the following title in `judulSaxo2` before loading the video, and the completion listener then calls `playAll(judulSaxo2)`. The "2" suggests a sibling of `judulSaxo`, the title that was tapped. In fact it is the next title in the rotation, wrapping from "Music 6" back to "Music 1". I want its name to state that role. I'll keep the project's existing Indonesian naming rather than mix in English, so `judulSaxoBerikut` ("next title") sits next to `judulSaxo`. The clicked-view field `tvCLicked` has a stray capital that makes it easy to mistype, so it becomes `tvClicked`. In `showDialogFinish`, `builder1` and `alert11` carry numeric suffixes that distinguish them from nothing, because each method has only one builder and one dialog. Plain `builder` and `alert` will do.

I'm choosing pure renames over restructuring on purpose. The switch cases compare against the literal label strings, and the class comment warns that renaming a label means changing those cases too. An obvious alternative would be to drive the next-track logic from array indices instead of hard-coded strings. That would change behaviour and widen the surface for mistakes. It deserves its own change. Here every string literal, resource ID, colour value and listener body stays exactly as it is, and only identifiers change.

A few things need care. `getView` takes its own parameter named `position`, which shadows the field `position`. I'm not touching either, and the renamed list is still indexed by the parameter. `judulSaxo` keeps its name, because it really is the selected title. The array is static and package-visible, so other code can reference it. The unit test `launchKeepsScreenOnListsTracksAndPlaysMusic1` compares the grid's child count against `MainActivity_Saxindo4.numbers.length`, so it must switch to the new array name or it won't compile. I'll also search the rest of the project for other uses of the old array name before finishing, since anything still pointing at it would fail to build.

Every occurrence has to move together: all six `judulSaxo2` assignments in the `playAll` switch plus the read in `onCompletion`, and every `tvCLicked` use in `getView` and the item-click handler. I also need to cover the setter calls on the dialog builder and the `create`/`show` pair. A missed occurrence shows up as a compile error rather than a silent bug, because the old fields stop existing. That makes this rename low-risk.

For tests, the existing launch test already pins the behaviour that matters. Once pointed at the renamed array, it checks that the grid has one child per title and that the labels read "Play All", "Music 1" … "Music 6" in order. If that passes unchanged apart from the reference, the rename has not disturbed what the user sees. Any tests around Play All advancing to the next track should likewise pass untouched, which confirms the renamed next-title field is wired into the completion listener correctly.